When Android destroys and recreates the options screen or the sign-in screen while the Facebook login is open, returning from that login crashes the app. Both screens must accept the Facebook result even if it arrives before the screen has resumed. Users who hit this lose their sign-in attempt, and this happens often on low-memory devices or with "don't keep activities" turned on.

Both OptionsActivity and LaunchActivity pass every activity result they don't handle themselves to the Facebook session. They read that session from a field: shareSession in OptionsActivity and facebookSession in LaunchActivity. Each field is only set in onResume. On a recreated activity, onActivityResult is delivered after create and start but before onResume, so the field is still null and the call fails. The existing comments even say onActivityResult depends on onResume having run. I could set the fields earlier, in onCreate. The simpler fix is for onActivityResult to call SocialAuth.getInstance(this).getFacebook() directly. It then can't depend on lifecycle order, and onResume still refreshes the fields for everything else. LaunchActivity's navigateToForgotPassword still needs the field, so that comment should mention only that method. In LaunchActivity, the image-pick (9162) and crop (6709) branches are unchanged. Only the fallthrough branch changes.

The test should build each activity only through create and start, skip resume, and deliver request code 64206 with RESULT_CANCELED and null data. For LaunchActivity, I launch with FormType 11 and assert that the form is still a LoginFragment after the result. That shows the cancel neither crashed the screen nor changed the form.